The SDK metric reporting code no longer builds against the Apollo Kotlin 3 client library the project uses. The client setup and the mutation class call methods that the library does not offer under those names. Metrics should build and send again without changing what gets reported.

Right now OnyxSdkMetric builds a fresh ApolloClient for every metric. It does this with builder calls whose names, i and a, are unclear and do not match the Apollo 3 Builder API. The correct calls are serverUrl for the endpoint and build to finish. The call still gets its x-api-key header and is executed the same way. When the summary string is assembled, combination.description is concatenated straight onto a String. That type is probably not a plain String, so I call toString explicitly, which keeps the text the same and makes the conversion clear.

The generated CreateOnyxSdkMetricMutation needs matching fixes. serializeVariables should call the adapter's toJson instead of write. The Mutation interface also requires a rootField override, which can be a CompiledField named "data" on a "Mutation" object type. Other generated or adapter files may need a look for the same renames. A test should check that the mutation serializes its variables and that the description summary text comes out unchanged.